UmengPurePushHelper reads a push message's msg_event code in two places: when the user confirms the in-app push dialog and when a notification is tapped. Each place has its own copy of the same parse-or-fall-back code. These copies can drift, and a future fix might land in only one of them. Both paths should get the code through a single rule, with their behaviour unchanged.

Right now the dialog's onClick and the notification-tap handler each declare an Integer msgEvent and call Integer.parseInt on map.get("msg_event"). On NumberFormatException they set it to -1. The comments in both places say a missing or non-numeric value falls through to the last or default branch. So -1 is the sentinel both dispatchers rely on. If one copy changed its fallback, dialog confirmation and notification taps would route the same push differently.

I'll pull this into one private static helper that takes the extras map and returns an int, with a short doc comment naming the -1 rule. Both call sites then keep their local `Integer msgEvent` and assign from it. The existing `msgEvent == 0` style comparisons keep working after autoboxing, so nothing downstream needs to change. A missing key gives parseInt a null, and that throws NumberFormatException, so the current catch already covers absence. I keep exactly that catch so behaviour doesn't shift. A null map would still throw, as it does today. Tests should cover a numeric string, a non-numeric string, and an absent key, and check that the last two return -1.